The CCDR style stage listener no longer compiles against the GPU render library. That library now names its effect stages StylePreLut, PostLut and PostEffects, and it delivers single bitmaps through accept(). The listener needs to match so CCDR stage bitmaps keep reaching the stage sink.

Right now StyleStageListener overrides onBitmap(bitmap) for the direct-consumer callback and forwards it to sink.processCcdrStage as StyleRasterized. Its private onBitmap(stage, bitmap) maps EffectStage.PRE_LUT, POST_LUT and POST_EFFECTS onto AppVersionUpdateContent. The library's EffectStage enum now has the entries StylePreLut, PostLut and PostEffects, and the single-bitmap method is accept(bitmap), as the StyleStageSink for FujiR already uses. So the override and the old constants both fail to resolve.

I'll rename the override to accept and switch the when branches to the new entry names. The AppVersionUpdateContent targets stay the same. I'm not adding an else branch, so the when stays exhaustive and a new stage would be a compile error rather than silently dropped. The StreetR listener needs the same rename. A test should feed each of the three stages plus a direct accept call and check that the sink receives StylePreLut, PostLut, PostEffects and StyleRasterized with the same bitmap.